The collapsing-header profile screen in renderJalriLin has three stale-state bugs. When the content below the header grows after first layout, the scroll limit never rises. The clickable spacer picks up the caller's modifier when it should not. The avatar text style never updates when the avatar size or theme typography changes. All three need fixing so the layout tracks current state.

The content Column's onGloballyPositioned computes overflow as the measured height minus visibleHeightPx. It only assigns maxConsumableScroll when overflow is smaller than the current value, so the limit can only go down. Once content briefly measures short, for example during loading, it stays stuck, and the header can't collapse fully after the content grows. I'll assign it every time instead, capped with min at headerScrollRange + avatarScrollRange + avatarSizePx. The cap keeps the limit within the collapse distance when content is very tall. I need to confirm min is imported.

The Spacer chains off the function's modifier parameter, so caller modifiers get applied a second time to an internal element. It should start from a fresh Modifier. The textStyle remember has no keys, so it keeps the first avatarSize and typography. Keying it on both recomputes the scaled font size. A test should check that content growing after it first measured short raises the scroll limit, and that changing avatarSize rescales the text.